The HMAC-MD2 key generator's string-table helpers do not cope with an empty entry. Their do-while loops always run at least once, so an empty string probably hangs or fails. Empty entries should decode to an empty string. The class should also use the same provider initialization call as its sibling classes.

Today decodeToChars turns the input into a char array and goes straight into a do-while. decodeToString does the same with i starting at 0. A do-while body always runs once, so for a zero-length array the body probably reads index 0 or never leaves the loop. One sibling class even carried a comment that it spins forever on an empty string. I add an early return at the top of each helper. decodeToChars hands back the empty array unchanged, and decodeToString returns the interned empty string. This matches what the non-empty path presumably returns, an interned string. I prefer this to rewriting the loops as while-loops because it leaves the existing decoding of non-empty input exactly as it is.

The constructor currently calls IBMJCECCA.ensureInitialized(). The sibling classes (HmacMD2, DESKeyGenerator, DESedeKeyGenerator and the ciphers) move to IBMJCECCA.initialize(), so this class makes the same switch to stay consistent. A test should check that an empty input returns an empty, interned string without hanging. It should also check that existing non-empty table entries decode to the same values as before.